In the evaluation list, recycled rows sometimes show stale data from a previously bound evaluation. A row whose evaluation has no periodicity, or whose text is empty, can keep the periodicity text of an earlier row. A new evaluation can inherit the previous row's form-exists state before its own status arrives. Refresh and download taps can act on the wrong evaluation, or on none, after the list changes. Every row should show only its own evaluation's data, and taps should target the evaluation the row currently shows.

The view holder in EvaluationListAdapter binds fields onto views that RecyclerView reuses, and several paths skip writing a view instead of resetting it. getPeriodicityString returns null when eval.periodicity is null, and the bind code then never touches the periodicity TextView. highLightText also returns early on null or empty text without writing anything. In both cases the TextView keeps whatever the last bound evaluation put there, and the comments say this outright.

The form-exists state has the same problem. On the first bind of an evaluationId, the holder asks evaluationStatusListener.onItemFetchStatus and stores the holder's current isFormExists in isFormExistsMapping. That field still holds the value from whatever this holder showed before, so a new id is seeded with another evaluation's status. updateEvaluationInfoRefreshStatus probably fixes the stored value later, but until then the icons can be wrong. I will set isFormExists to false before the fetch and the store, so the stored default is neutral and not borrowed.

The click listeners on refreshIcon and downloadIcon capture pos from bind time. If items are inserted or removed without a rebind, pos can point at a different item. If the list shrinks, getItem throws, the catch swallows it, and the progress bar is already showing with nothing reported. I will read getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION or a position at or past getItemCount(), before any visibility change. That way a stale tap leaves the icons alone. I keep the existing IndexOutOfBoundsException catch as a fallback, since paged data can still shift between the check and the call. I prefer this to rebinding listeners on every data change, because the adapter position is exactly what RecyclerView provides for this.

For periodicity I will clear on both paths. The bind code gets an else branch that sets the text to null. highLightText calls setText with the empty value before returning, so any other caller with empty text also clears the view. Passing complete_text directly is fine: null and an empty string both blank the view.

clear() currently only invalidates views. I will also detach both click listeners and hide both icons there. An unbound or placeholder holder then cannot fire a refresh for an old item, or show icons that belong to another row. The bind path sets visibility and listeners again when it needs them, though I should check that every branch of the form-exists logic sets icon visibility explicitly after clear() hides them.

Tests should bind a holder to an evaluation with periodicity, rebind it to one without, and assert that the periodicity text is empty. They should check that a fresh evaluationId is stored as false in isFormExistsMapping even if the holder last showed an existing form. For clicks, they should shrink or reorder the list without rebinding, tap refresh or download, and assert that onItemRefreshed receives the item at the current adapter position, or is not called at all when the position is invalid, with the icons left unchanged. After clear(), a tap should do nothing.